When an enable, disable or set-level trace request fails in TraceAdminServlet, the servlet sends the HTML failure page and then keeps processing the request as if it had succeeded. Once a failure response is sent, the request handling should stop there, so the client gets only that failure message.

In each of the four trace operations (two enable paths, disable, set trace level) the failure branch calls handleRequest with a "FAILED!" message. It then falls through into the normal completion code that begins with `if (sendHtml)`. So after writing the failure page, the method probably writes a second response for the success case, or writes to a response that is already committed. The cause is that the failure branch has no exit. The simplest fix is to return right after the failure handleRequest call in each branch. Restructuring into if/else would touch more lines for the same result.

I want the fix in all four methods, not only the first. A test should drive each operation into its failure path and check that the response contains only the failure message, with no success output after it and no error from writing to a committed response.